The fast match test has its own private helper for finding a visible text button in a scene graph, and it matches the text case-sensitively, so callers have to upper-case labels such as "play" by hand. A new map saved-game test needs the same lookup and a way to tap a button by its label. Button lookup should be shared between the desktop UI tests and should ignore case, so tests can pass plain localized strings.

Right now FastMatchTest has a private recursive `button(Group, String)`. It walks the group's children and skips any actor that is not visible. It returns the first TextButton whose text matches through `contentEquals`, or the first visible TextButton when the text is null, and it recurses into nested Groups. Because the match is exact, the menu tap has to pass `Tools.getString("play").toUpperCase()`, since the menu button shows its label in capitals. The new map game test needs to tap buttons for "restart_match", "abandon", "save" and "start". Copying the helper into that test would duplicate it. GdxTestSupport already holds the shared `tap` code, so the lookup belongs there as a public static `button`. It compares with `equalsIgnoreCase` against `getText().toString()`, so one helper finds the button whether its label is upper-cased or not. I also add `tapButton(stage, text)`, which does the lookup and the tap on the render thread and returns false when no button matches. That lets assertions fail cleanly instead of throwing.

In FastMatchTest I delete the private helper and the now-unused Group import. `hudButton` delegates to the shared helper, and the `toUpperCase()` call goes away. One thing to watch: `hudButton` callers that relied on an exact-case match could now also match a differently cased label. That is probably harmless, but it is worth checking. The new test should show that labels are found by their plain localized text, and that `tapButton` returns false when no visible button matches.